MainActivity subscribes an anonymous listener to DynamicConfig's ready signal when it sets up its contact row, but never unsubscribes. If the activity is destroyed before the config is ready, the long-lived DynamicConfig singleton keeps holding the dead activity. That leaks it and may run UI work on destroyed views. The subscription should end with the activity.

Right now the listener passed to DynamicConfig.getInstance().addReadyListener is an anonymous IDynamicConfigReadyListener, and nothing keeps a reference to it. According to its comment, onConfigReady unregisters itself, so the subscription only ends once the ready signal arrives. If the activity goes away first, through rotation, back navigation or the system finishing it, the singleton still holds the listener. Being an inner class, the listener holds MainActivity and whatever views it touches. It can't be removed, because there's no handle to pass to removeReadyListener.

I'll keep the listener in a field, contactReadyListener, and register that field. Then I'll override onDestroy to remove it, null the field, and call super.onDestroy afterwards. The null check covers two cases: setup never ran, or the field was already cleared. Removing a listener that already unregistered itself inside onConfigReady should be harmless, but I still need to confirm that DynamicConfig.removeReadyListener tolerates an absent entry. A test should create and destroy the activity before the config is ready, then check that DynamicConfig no longer holds the listener and that onConfigReady isn't called on the destroyed activity.